The movement predictor's tuning constants have misleading names. The 0.98 factor is called horizontal drag, but it only scales the vertical prediction. The 0.15 factor is called ground acceleration, but it is the blend weight for the smoothed excess accumulator. Anyone tuning or reviewing the check is likely to adjust the wrong thing. The names should describe what each value does, and the tolerance calculation should drop noise that adds nothing. Predictions, tolerances and smoothed values must stay exactly the same.

Right now `MovementPredictor` computes `predictedY` as `(actualDY - GRAVITY) * HORIZONTAL_DRAG`, so the constant named for horizontal motion is really the per-tick vertical drag. The nearby comment confirms it with -0.2 predicting -0.2744. `GROUND_ACCEL` fares worse. Its own Javadoc calls it the smoothed accumulator weight, and it only appears in the exponential blend `state.smoothedSpeed = w * excess + (1 - w) * state.smoothedSpeed`. Nothing about ground or acceleration applies. The names probably came from an earlier idea of the model. Today they contradict the comments next to them.

I'll rename them to `VERTICAL_DRAG` and `SMOOTHING_WEIGHT` and leave the values at 0.98 and 0.15. The other option is to keep the old names and add more comments, but that leaves the identifiers contradicting their own documentation, so renaming is cleaner. I'll also update the smoothing comment so it names the new constant. In the tolerance line, the `(double)` cast on `data.getPing() - 30` adds nothing. Multiplying by 0.002 already promotes the result to double, and that holds whether ping is an int or probably a long. `Math.max` with 0.0 still clamps low pings to the 0.05 base. Both constants are private, but I still need to check the rest of the class for other uses of the old names, such as horizontal logic that might have borrowed `HORIZONTAL_DRAG`. If something does use it for horizontal motion, that spot needs its own thought, not a blind rename.

Behaviour must not change, and a test should pin that down. A vertical step of -0.2 should still predict -0.2744. A 100 ms ping should still give a tolerance of 0.19, plus 0.1 below 19 TPS. A single excess spike from a zero accumulator should still produce 15% of that excess in the returned `Result`.